The pull-to-refresh headers, including the whale header, are still tied to an animation library whose types and methods have unclear names. The whale header's refreshing listener also reads fields that don't match the view's actual ones. The headers should run on standard NineOldAndroids animators, with readable callbacks, and build cleanly.

Right now WhaleRefreshingUpdateListener implements aa.b_2 and overrides a(aa). When the owner is in the REFRESHING state, it copies animation.h(), cast to Float, into owner.progress. It then calls postInvalidate in every state. The trouble is that WhaleSpringAnimationView keeps its state in q and its wave progress in r, and its animator field s is moving to ValueAnimator. The listener's reads of owner.state and owner.progress don't line up with that, and the aa-based callback won't be registered on a ValueAnimator. So I'm switching the listener to ValueAnimator.AnimatorUpdateListener and onAnimationUpdate, reading getAnimatedValue(). I'm pointing it at q and r rather than renaming the view's fields, because the view code already uses the short names and the sibling listeners are moving to them in the same step.

The Float cast assumes s is built with ofFloat, which I still need to confirm where s is created. The other listeners, RefreshAnimationHeaderView and the resource lookup that moves to R.drawable have to move in the same step. A test should check two things. While REFRESHING, r follows the animated value. In any other state, r stays unchanged but the view is still invalidated.